The AppPrefs accessors that record which sensors and camera features the device has are named like user toggles (isHoldGravityOn, isHoldOrientationOn, and so on). That misleads readers into treating hardware-capability flags as settings. The names should state plainly that they describe device capabilities, across every caller.

In this activity's onResume, the listener registration picks orientation first, then gravity, then falls back to the accelerometer, based on isHoldOrientationOn and isHoldGravityOn. Those flags are written by the device check task, which clears them when getDefaultSensor returns null. So they hold capability facts, not preferences, but the names read like user switches. The real risk is that someone wires them to a settings screen or flips them by hand. Renaming them to hasOrientation and hasGravitySensor, and the rest to match (hasAccelerometer, hasLightSensor, hasFlash, hasAutoFocus, hasMagnetometer, hasGyroscope), fixes the meaning without touching the logic. The branch order and sensor choice stay the same.

This is a rename only. AppPrefs itself needs new accessor names, and probably its stored keys should keep their old values so saved data still reads correctly. That needs a look. Every caller changes together: the device check task, compass, goniometer, luxmeter, light, color and cardio. Unrelated names like isFlashOn and setHoldGravityFlag stay as they are. A test should pin down that each renamed getter returns what its setter stored, and that this activity still picks the same sensor for each flag combination.